The menu list presenter keeps its page index across calls. When the screen asks for a fresh list, for example for a different code or on a refresh, the request goes out with whatever page was last loaded, so the user sees a later page instead of the start. Load-more also has gaps. A failed page request still leaves the index moved forward, so the next attempt skips that page. Repeated scroll triggers can fire overlapping next-page requests. The success path can also call into a view that is already gone. A fresh list should always start at its first page, and paging should stay consistent when requests fail or overlap.

Right now `getData` sets the code, user, project and page size on the shared `mListRequest` but never touches its page. If a previous list advanced `cur` through `getMoreData`, a new `getData` reuses that advanced page. The method's own doc comment even says the page "keeps whatever page it last had." `getMoreData` bumps `cur` before sending. If that call fails, `onFailed` only toasts and forwards to the view, so the index is left one ahead and the failed page is never fetched. Nothing stops a second `getMoreData` while one is in flight, because the only gate is `isHasMoreData()`. `onSuccess` also calls `mView.onListSuccess` without the null check that `onFailed` already has.

I won't hardcode a starting page like 0 or 1. I'll capture the request's initial `getCur()` at construction as `mFirstCur` and restore it in `getData`, so whatever default `ListRequest` uses stays the source of truth. For the in-flight case I'll add an `mLoadingMore` flag. `getMoreData` returns early while it is set and sets it before incrementing. `onSuccess` clears it. `onFailed` rolls `cur` back by one and clears it, but only when a load-more was pending, so a failed first-page fetch doesn't push the index below the start. `getData` also clears the flag. If an old load-more callback arrives after a fresh `getData`, it won't roll back the freshly reset page. That ordering is still imperfect, because responses aren't tied to the request that produced them, but it is better than before. I'll update the doc comment to match.

Tests should check these behaviours. `getData` after several `getMoreData` calls sends the first page. A failed `getMoreData` leaves `cur` unchanged, so the retry fetches the same page. A second `getMoreData` before a callback is ignored. A failure on `getData` doesn't decrement `cur`. `onSuccess` with a null view doesn't crash.